The shelf sync record's fields do not hold what their names say: one field holds the resource id, another the book name, another the action, another the path. This makes every caller confusing and error-prone. Each field should carry the value its name suggests, with no change to what gets stored or synced.

Today SyncRecord's fields are shifted against the Cloud_shelfdata columns. The record is loaded and inserted with userId holding resId, resourceId holding resName, resourceName holding action, and action holding path. BookRemover follows that shift. It writes the book id into userId, the name into resourceId and "del" into action, and it checks "fav" against action. So the code reads as if the action were tested, but the path column is what is actually compared. I am dropping the misleading userId, adding path, and having ShelfSync map each field to the column of the same name. This is instead of keeping the shift and documenting it, which is what the current comments do.

In this file I keep the same stored columns. The id goes to resourceId, the name to resourceName, and "del" and the "fav" check go through path. Both touch the same path column as before. Whether those values belong in the action column instead still needs a separate look. Every other user of SyncRecord must move together, including BookActionFragment2, BookDao and ShelfSync's import filtering and deleteShelfItem. Otherwise it will not compile, or the values will shift silently. A test should round-trip a record through insertShelfItem and findShelfItem and check each column. It should also check that BookRemover inserts the same row as before.